Views across the app toggle visibility through several overlapping helpers: `hide`/`show` from a few packages and `gone`/`visible` from others. Each module picks a different one, which makes the code harder to read and maintain. Every caller, including the status view that shows the next tier, should use one shared set of visibility helpers, and behaviour should stay unchanged.

CvStatusView imports `hide` and `show` from `extensions`. In the branch with no next tier, it hides `groupNext` and fills the progress bar, falling back to 100 only when the bar is missing. In the branch with a next tier, it shows `groupNext` and writes the remaining amount. Other files do the same job with `hc.hide/show`, `callback.gone/visible`, `viewutils` and `views` variants. I am standardising on `setGone`/`setVisible` from `app.callback` because everyone can converge on that one pair.

I assume `hide` maps to View.GONE and `show` to VISIBLE. I should confirm that before swapping. If `hide` actually means INVISIBLE, `groupNext` would stop reserving layout space and the layout would shift. Only the imports and the two call sites on `groupNext` change here, and the text and progress logic stay the same. Once every caller has moved over, the old helper packages may be removable, but that still needs a look. A test should check that `groupNext` is GONE when there is no next tier and VISIBLE otherwise.